Tapping the business address on the shop info screen starts navigation, but both the phone number and the name passed to the map app are the shop's ID. The map app then shows a meaningless label. Navigation should carry the shop's real name and mobile number, so users can see where they are headed and call the shop.

In onClickBusinessAddressRoot I build a Nav from ShopInfoActivity.nearbyShop. The address and coordinates come from the right getters. setPhone and setName, though, are both given getShopId(), which looks like a copy-paste slip. The fix is to pass getShopMobile() to setPhone and getShopName() to setName. I am not adding a fallback for an empty name or phone. I would rather see what the navigation dialog does with blank values than guess at it. Probably it appends the name as the label in a geo URI, so I should check that it encodes non-ASCII text properly.

A test should open ShopInfoActivity with a sample shop and register a fake geo handler in the package manager. It then clicks business_address_root, picks the first entry in the dialog, and asserts that the started intent's data ends with the URI-encoded shop name in parentheses. A Chinese name makes a good case, because it also exercises the encoding.